At the inscan and outscan, a customer's instructions screen shows nothing. The workstation's per-customer instruction map starts empty and is never filled. The server should give each customer's own and general instruction texts in the session's language, in the form the instructions screen reads, so operators see them.

Today getInstructionsPerScreen loads full CustomerUserInstruction and GeneralUserInstruction objects. It files them only under the customer ID that was asked for. ABSSettings just clears the inscan and outscan maps, so InstructionsScreenDialog finds nothing to show. The dialog reads gzip-compressed text: ABSUtil already has unzipString for that, but it has no matching way to produce it. I am adding zipString, which writes the UTF-8 bytes of the text through a GZIPOutputStream, so the server can build entries the dialog can read. I keep it next to unzipString so the two stay symmetric.

The server side then groups rows by customer (-1 meaning every customer). It prefixes "1" for own and "0" for general instructions, and treats a missing description as empty. IOException becomes ServerArchipelException there. ABSSettings loads the maps when a scan starts. A test should round-trip zipString through unzipString and check that the instructions screen at the inscan shows the own text first, then the general one.